When the floating window is dragged, it can slip partly or fully off the screen. This happens on the right and bottom edges, and it also happens for a moment on the top edge before it snaps back. Dragging should keep the whole window on screen at every step, at every edge.

In the move handler, destX is clamped against screenWidth minus mWindowParams.width. The vertical clamp is worse: it tests the current mWindowParams.y rather than destY, so a single move can land off screen and only get pulled back on the next event. Both checks also rely on mWindowParams.width and height. The params only say WRAP_CONTENT, so those fields are not the real pixel size. That is why the right and bottom limits are wrong.

I'll use the laid-out size of rootLayout for both axes and test destY directly, the same way destX is tested. I'll also leave a comment explaining why the params' size is not usable. Reading the params size would only work if the window had fixed dimensions. One edge case is a window larger than the screen. There the second branch drives the position negative, and the x check has the same issue, so that still needs a look. A test should drag past each edge and assert that x and y stay within the screen minus the view's measured size after every single step.